The big vertical magic is meant to clear a band three columns wide around the caster, but the two cells directly left and right of the caster are never hit. The band has a visible notch at the caster's row. Players see two tiles survive right beside the piece that fired. The horizontal variant has the same gap in its side rows.

The magic should also respect the board's current playable bounds, the same way the other magic effects do.

Wanted: every in-bounds cell of the neighbouring columns, including the caster's own row, is targeted. The existing barrier-stopping behaviour of each arm is kept.

In `findTargets`, the middle column walks up from `row - 1` to `board.startRow` and down from `row + 1` below `board.endRow`. The neighbouring columns `column + 1` and `column - 1` are only walked when they fall inside `board.endColumn` and `board.startColumn`. Each side column runs the same two loops, also starting at `row - 1` and `row + 1`. Each arm adds a point and then breaks after the first tile that is a hard droppable barrier, so the barrier is still targeted. Since every arm starts one step away from the caster's row, `(column ± 1, row)` is never added. That is the notch in the blast.

The fix I want is to add the side cell explicitly, inside each side-column guard and before its two arms. The alternative is to start one of the arms at `row` itself. That would make the up and down arms asymmetric. It would also let a barrier sitting beside the caster cut off one whole arm, which changes the stopping behaviour. Adding the cell on its own keeps both arms as they are and adds the point exactly once per column. No barrier check is needed for it, because it is the common origin of the two arms. Its row is the caster's row, so the only bound it needs is the existing column check.

The bounds also need to move. The board's limits are now probably expressed through `currentRow`/`currentCol` as inclusive lower bounds and `visibleRows`/`visibleCols` as exclusive upper bounds. Every magic class should use those, so I'll swap them in throughout this class. The sibling classes (cross, big cross, grid, big grid, clear) take the same substitution. The horizontal variant also gets the matching side-cell fix for `(column, row ± 1)`. I still need to check what other code reads the old board bounds.

A test should pin down four cases:
- A caster in the middle of an open board yields the three full columns, including both cells beside it, with no duplicates from the new points.
- A caster in the first or last in-bounds column yields only the one side column that is in range.
- A barrier in a side column stops that arm after the barrier, while the cell beside the caster is still targeted.
- Points never fall outside the current/visible bounds.